The playback video list misbehaves in a few ways. When the dashcam refuses a delete, for example because the file is already gone, a "check DVR" toast appears but the list is never refreshed, so the connecting dialog can stay open over stale rows. Rapid device switches or a pause followed by a resume can leave an earlier connection countdown running, which then requests the list a second time or tears down a newer connection when it times out. The thumbnail loader can also crash after the list shrinks. The list should recover from a refused delete, and only the newest connection attempt should act.

Today `startCountdownThread` starts a thread that polls every 500 ms until `countdownStartTime` is 30 s old or `isStop` is set. On a connection it calls `DvrPost.getVideoList()`. On timeout it stops P2P, and `switchP2PDest` reconnects, which starts the countdown again. The only thing that ends an older thread early is `isStop`. If the countdown is restarted while `isStop` is false, for instance by a resume or a switch that clears it before the old thread sees it, two threads poll together. Both read the shared `countdownStartTime`, so both can send the list request, and an old thread can time out and stop a connection that belongs to a newer attempt.

I plan to give each countdown a generation number. The start method takes `final int id = ++countdownId`, and the thread exits whenever `id != countdownId`. That check goes in the loop condition, in the early return before `setConnectionStatusColor`, and before the timeout branch. I prefer this to interrupting the thread, because the fragment keeps no reference to it and the `InterruptedException` handling would have to change. The field is volatile so worker threads see the new value. The increment itself is not atomic, but it probably always runs on the UI thread, which is worth a quick check. `PlaybackAlbumFragment` has the same countdown, so it gets the same guard, and its `isStop` becomes volatile too.

For command 1070, a failed delete currently only posts `showToast(R.string.check_DVR)`. The success path requests the list again, and the 1059 reply is what refills the list and closes the connecting dialog. The failure path never sends that request, so the dialog and the stale rows stay. I will call `DvrPost.getVideoList()` inside the same posted runnable after the toast, and update the comment to say the list is requested whether or not the delete succeeded. The album fragment needs the same change for its 1061 reply.

The thumbnail thread has two index bugs. The guard `mListShow.size() < a` lets `a == size` through, so it should be `<=`. It also indexes `displayList` with a row number recorded when the row was bound. If the list has since been replaced by a shorter one after a delete or a new 1059 reply, `get` throws. I will read `displayList` once into a local, skip the row when the index is at or past that local's size, and take `items` from the same local. I am making `displayList` volatile so the worker sees the replacement when it is assigned. Reading it once means the bounds check and the `get` both use the same list.

`setDVRName` appends the radio buttons to `rbDevice` on every call. If it runs again, for example after the view is recreated, the list keeps growing and later loops would work on duplicates. I will clear it first.

Tests should cover three things. A delete the dashcam refuses must reload the video list, as the new album test does for photos. Restarting the countdown must leave only the newest thread able to request the list or stop P2P. Shrinking the list while thumbnails load must not crash. The related changes to the player dialog, which skips autoplay once paused, and to the old dialog's decoder fields still need to be checked against their own tests.